The scripted session host that drives the app through text commands cannot get past the barcode scanner or a runtime permission prompt, and it cannot scroll. Users need a way to hold a given text as a QR code in front of the open scanner, to answer allow or deny, and to scroll a view to its end. Its screen dump is also misleading: it lists texts from screens underneath, does not say which screens are stacked, and shows nothing of web pages. An activity started for a result can also be launched twice. The session should reflect what a user would actually see and do.

Today the host runs click, type, menu, back and wait, and between commands launches whatever the top activity started. `findView` and `show` both walk every root view from `rootViews()`, so a click can land on a view in an activity further down the stack, and the printed screen mixes in texts the user cannot see. The header only names the top activity's class. `printTexts` handles only `TextView`s, so a `WebView`, such as a terms or help page, comes out empty.

For the missing commands I want three things. `scan TEXT` takes everything after the command word, and only when the top activity is a `BarcodeScanBaseActivity`. It hands the text to the shared camera helper so the scanner decodes a real preview frame, the same way the tests do. That helper needs a back camera registered with Robolectric, so `run()` adds one before launching. `allow` and `deny` read `getLastRequestedPermission()` from the top activity's shadow, grant or deny those permissions on the application shadow, and call `onRequestPermissionsResult` with a matching results array. The array starts at zero, which is `PERMISSION_GRANTED`, and is filled with `PERMISSION_DENIED` only on deny. If nothing was requested, the host says so instead of failing. `scroll ID` calls `scrollTo(0, Integer.MAX_VALUE / 2)` on the view. Halving it is probably there to keep later arithmetic on the offset from overflowing. It reaches the end only where the container clamps, as a `ScrollView` does, so it is worth a look with each kind of view a script scrolls.

The double launch comes from how Robolectric records starts. A start for a result goes into the activity's for-result list and also into the application's list of all starts. The present code pops only the for-result entry when there is one, so the copy in the general list survives and is launched again on the next pass. I will always pop from the application list and then prefer the for-result intent with its request code. Both lists then advance together.

For windows, I will keep only the top screen's decor view and whatever comes after it in the root list. Those are the dialogs and popups opened over it. Decor views of other screens are dropped. If the top decor isn't found, the index is clamped to zero so nothing crashes. One subtlety is how `mScreens` iterates. The header treats `peek()` as the top, so I expect iteration to start at the top and `decors.get(0)` to be the top decor. That should be confirmed against how screens are pushed. The header then appends " < Name" for each screen below, and `findView` uses the same narrowed window list, so clicks and the dump agree.

For web content I will take the last `loadDataWithBaseURL` from the `WebView` shadow and run it through `Html.fromHtml`. Whitespace gets collapsed, and output is cut at 400 characters with " ..." so a long page doesn't swamp the output. Pages loaded by URL won't appear. The view-name lookup changes from catching an exception to checking `View.NO_ID` first. A view with a generated id that isn't a resource would still throw, so that needs watching.

Tests should check several things. A for-result start is launched exactly once and its result reaches the caller. Deny sends `PERMISSION_DENIED` for every requested permission. `show` no longer prints texts from the screen below but does print an open dialog over the top screen. `scan` on a non-scanner screen only prints a message.